FoundDriver (message 238) no longer fits the message runtime that the other messages are written against. Classes such as Money, Stop and CardDataTuple already use the current Writer, Reader and ReadContext methods, the Currency code lookup and the isLite convention. FoundDriver still calls the older ones, so it falls out of step and probably fails to build. Please bring it in line so it serialises, parses and prints like its siblings. Keep its behaviour otherwise: refuse a foreign expected class, skip absent optional fields, and pass nested classes along when typed.

Today FoundDriver writes its message id with writeInt32 on field 1 and encodes currency with writeEnum over currency.number. It reads currency back through readEnum and Currency.forNumber. Its readField takes a ProtoMessageRegistry, and it decides whether to pass nested classes with ResultPayload.isTyped(), CompanyMessage.isTyped() and Tariff.isTyped(). It also advertises its own isTyped(). The newer messages use a different vocabulary: writeHeader(1, id) for the id, writeInt and readInt with an enum's code and fromCode, a ReadContext parameter, a static isLite(), and ToStringHelper.build in toString. They also declare the expected class as Class<?> rather than a raw Class. FoundDriver is the odd one out, which is the whole problem.

The fix is to move it onto the same names, not to keep bridges or aliases around the old calls. The siblings show a single convention, so adapters would only leave two ways of doing the same thing. I switch writeTo and writeFields to Class<?>, which also matches the overriding signature the others use. writeInt32 becomes writeHeader, and the currency write and read go through code and fromCode. The readField parameter type becomes ReadContext, and I keep the parameter name. Nested type checks call isLite() on ResultPayload, CompanyMessage and Tariff. toString uses ToStringHelper.build.

FoundDriver's own static method is renamed to isLite and still returns true. Its doc comment still holds: writers of a containing message in typed mode pass FoundDriver.class along. Any caller that still uses FoundDriver.isTyped() or the old helpers on the nested classes needs a look, and probably moves together with this.

Behaviour that must not drift stays as it is. An expected class other than FoundDriver is still refused before anything reaches output. Fields are still written only when no other class is expected. A null currency is still skipped, and a null tariff likewise. Unknown tags still return false, and a repeated tag still overwrites the earlier value. On read, whatever Currency.fromCode returns for an unknown number is stored without a check, exactly as forNumber's result was. I do not add validation here, because Money and Stop treat currency the same way. Whether writeEnum and writeInt, or writeInt32 and writeHeader, produce identical bytes is something I still need to confirm in the Writer. If they differ, previously stored data is affected.

A test should write a FoundDriver with driverSession, company, currency and tariff set. It should check that field 1 carries 238 and that currency appears as its code. Reading it back through readField should yield equal fields. It should also check that typed mode hands ResultPayload.class, CompanyMessage.class and Tariff.class to writeMessage when their isLite() is true, and null otherwise. Writing with an unrelated expected class should throw before any output. Finally, toString should still render through describe with ProviderHolder.DEFAULT.